Whoever reads the signed-out details from the auth repository now has to turn a missing value into an empty `SignedOutInfo` on their own. The repository should always supply a real value, so the update prompt's view model can pass it through unchanged. That keeps the "nobody signed in before, no ended session" default in one place.

Today `AppUpdateViewModel.signedOutInfo` takes `authRepository.signedOutInfo`, maps a null to `SignedOutInfo()`, and then calls `stateIn` with `WhileSubscribed(5_000)` and `SignedOutInfo()` as the starting value. So the same default appears twice: once for "no value stored" and once for "nothing emitted yet". Once the repository's flow is non-nullable, the elvis inside `map` is dead code. The compiler would probably warn about it, and it suggests nulls can still arrive. I'll drop the `map` step and its import and keep `stateIn` as it is. I won't add a `filterNotNull` or similar guard, because that would only hide the old contract.

The KDoc currently talks about a "missing value". It should now describe only the window before the first emission, when the flow still reads as `SignedOutInfo()`. Other consumers of `signedOutInfo` and the test fakes built with `fakeOf` probably also map or supply nulls, and they still need a look. A test should pin two things: the state starts at `SignedOutInfo()`, and it then mirrors every value the repository emits.